The image loader is imported from several different packages across the adapters and dialogs (e7, imaging, utils), and call sites use mixed method names for the same job. Every caller should go through the one shared loader class with its consistent method names. That way there is a single place to maintain, and call sites stop drifting apart.

This adapter still imports ImageLoader from e7. It loads a video thumbnail when an item has a video URL but no photo URL. In every other case it loads the photo with a CENTER_INSIDE scale type through loadScaled. The other adapters are moving to image.ImageLoader, where plain loads are called loadImage, rounded loads loadRounded, and presumably the scale-type variant is loadWithScaleType. So this file should switch its import and rename both loadScaled calls. I could keep a loadScaled alias in the shared class, but that would preserve the very inconsistency I want gone.

The loadVideoThumb call keeps its name and its argument order (URL, view, context, cover URL). I still need to confirm that image.ImageLoader exposes it with exactly that signature, and that loadWithScaleType behaves like the old loadScaled. A test should pin down that a photo item and a video item with a photo both get CENTER_INSIDE. It should also check that a video item with no photo still goes through the thumbnail path with its cover URL.